Download and install states for games are stored as bare integers such as 0, 1, 2, 3 and 5, spread across the receiver, fragments, view model and download thread. This makes the code hard to read and easy to get wrong. Each state should be referred to by a meaningful name everywhere.

In BootBroadcast, when a package-added event matches a stored download by package name, the code sets the status to 5 and the progress to 100. A comment is needed to explain that 5 means installation completed. The same values are scattered elsewhere: DownThread switches on 0, 1, 2, 3 and 5, GameManagerFragment filters on 1, 2 and 3, and the details view model checks 0 and writes 5. Nothing ties these together, so one mistyped digit would silently break the state machine.

I am replacing the literals with named int constants in a shared GameStatus holder in the common module. That way every module, and the down_status column in the database, keeps the same values. Because the constants keep their current values, existing rows stay valid. They also stay compile-time constants, so the switch in DownThread still compiles, which is why I am using int constants instead of an enum. Once the name says what 5 means, the comment becomes redundant. Other places that still use raw status numbers probably need the same treatment. A test should check that each constant still equals the value stored today.